The CSS rule type is called Fragment2, and the list that holds it is reached through getFragments(). Both names are unclear and do not say that these are stylesheet rules. Rename them throughout so the page builders read as what they are: iterating a stylesheet's rules and emitting each as CSS.

In AnnotationPageBuilder, the styling pass loops over config.getFragments(). It skips any Fragment2 that is hidden or empty and appends what toHtml returns, using the palette, theme name, line mode and a cleared scratch buffer. The same pattern repeats in SearchPage, while LayoutPage, QuizPageRenderer, MessageHtmlBuilder, SettingsFragment and AccessPageBuilder loop over the rules with different filters or none. There is nothing wrong with the behaviour. The problem is the names: "Fragment2" hides the fact that each object is a CSS selector plus its properties.

I'm doing a pure rename. The type becomes StyleRule, the list FragmentList becomes StyleSheet, and the accessor becomes getStyleSheet() on both the config and the project. Local variables change to match. I won't change the filtering conditions or the toHtml arguments, so the CSS output should stay byte-for-byte identical. Because the rename touches every caller, each one has to move in the same step. A test that renders a page and compares its style block before and after is enough.